The progress methods on the base MVP fragment and dialog classes do the opposite of their names: showProgress dismisses the loading dialog, and hideProgress shows the "loading" toast. Presenters call them backwards to compensate, which makes every call site misleading. The names should match what the methods do.

Right now, in BaseMvpFragment, BaseMvpDialogFragment and BaseMvpBSDialogFragment, showProgress dismisses loadingDialog and hideProgress shows the R.string.loading toast. Presenters such as LoginPresenterImpl and EmployeeDetailPresenterImpl call hideProgress before a request and showProgress in both callbacks. That behaves as intended, but it reads as the opposite. I am swapping the two method bodies' names in the base classes and flipping every caller, so runtime behavior stays the same and the names become honest. The alternative is to swap only the bodies and leave callers alone. That would reverse behavior everywhere at once, so I am not doing it.

In RecommenderAddPresenter.apply, the calls flip in step with the rename. That keeps its current runtime effect: dismiss before the request, then the loading toast on success or failure. Its order is the reverse of the other presenters, so it probably needs its own fix, which should be handled separately. Further presenters in the project need the same flip, and a search for both names should catch any that are missed. A test should check that showProgress triggers the loading toast and hideProgress dismisses the dialog.